Converting theme titles to the model can fail when no title has been accessed yet. The titles list is only created lazily, so converting an untouched ThemeTitlesInfo can hit a null list. toModel should always work, and produce no title visuals when there are no titles.

ThemeTitlesInfo keeps its titles in an ArrayList that is created lazily by titles(). The field comment even says toModel reads the field directly. That is the bug: toModel iterates over the raw titles field. If nothing has called titles() yet, the field is still null, and the enhanced for loop throws a NullPointerException instead of yielding an empty set of visuals. I want toModel to go through the titles() accessor, which creates the list when it is missing. Then the loop sees an empty list and simply adds no SEOs.

I could add a null check inside toModel, but that would copy the lazy-initialization logic into a second place. Another option is to create the list eagerly, but that moves away from the lazy pattern the class already uses. Routing toModel through titles() keeps one access path. I also update the field comment so it no longer says toModel reads the field directly. Other direct reads of the field elsewhere in the class probably deserve a look too.

A test should build a fresh ThemeTitlesInfo, call toModel without touching titles, and expect no exception and no title visuals. A second test should check that titles added through titles() still each become one SEO.